The shared static helper class in e.w is called t, and its methods have one- or two-letter names such as p, C0 and f1. Callers like the file downloader can't be read without looking up each call. Give the class and its methods descriptive names so call sites explain themselves. Behaviour should not change.

Right now FileDownloader imports e.w.t and calls t.p(file.getParentFile()) twice. Once is before it opens the .tmp file for writing, and once more just before it renames the finished temp file over the target. Only t.p's use, and the ViewUtils.ensureDir wrapper around it, say that it makes the parent directory exist. The class t collects views, files, zip, hashes and gesture-lock settings, and every caller reaches them through cryptic names. ViewUtils already wraps some of them under readable names, but adding more wrappers would only spread the indirection. I'd rather rename the source: t becomes Helpers, p becomes ensureDir, and the same goes for the rest (C0 to fileMd5, f1 to unzip, and so on).

This is a pure rename, so FileDownloader keeps both directory checks and the same rename logic. Every importer of e.w.t has to change along with it: ViewUtils, ServerAppInstaller, ZipSelectedFiles, which uses fully qualified names, and probably others I still need to search for. Anything that calls these methods by reflection or by name in strings also needs a look. Tests don't need new behaviour checks. The existing download and install paths should compile and act the same way, with the parent directory created and the temp file renamed on success.